Many service classes cast the result of getRequest() to the same request type twice in a row, and one applies a cast that is not needed at all. The duplication adds noise and hints at confusion. Clean these casts up across the services without changing behaviour.

In CenOpeRelaConfigColores.executeBusinessImpl, the request is cast to CenOpeRelaConfigColoresRequestDOMImpl twice in a row. The inner cast already yields that type, so the outer one does nothing. The same doubled cast shows up across many services, for example CenOpePaFuCiclosServiceRequestDOMImpl, CenOpePetrMarkActivoRequestDOMImpl and the ICenOpeIngeUpdateChangeStateRequest variant with extra parentheses. The cleanup is to keep exactly one cast in each place. Dropping the cast entirely isn't an option here, because getRequest() is probably typed more broadly than the DOM impl.

CenOpeVertiRepeatSpill differs: it casts to Request with no second cast, and removing that cast only compiles if getRequest() already returns something assignable to Request. I still need to check that. Behaviour stays the same everywhere. A wrong request type still throws ClassCastException at the same spot, which in this file and in CenOpePeTrActive sits outside the try, as the existing comments say. The job is to finish the sweep over the remaining files and make sure the project compiles. No new test is needed beyond the existing ones still passing.